Callers across the codebase reach the application directory through a getter-style call on StandardPaths, while the same values are exposed as properties elsewhere. The wanted outcome is one consistent, property-style way to read these standard locations, so call sites read uniformly.

StandardPaths is moving from getter functions such as getApplicationDir() and getApplicationDirs() to read-only properties, so every caller has to follow. In this class, installationPath lazily takes the application dir, and tryRunSystemExecutable falls back to it as the default working directory when applicationExecutable has no parent. Both only read a value, so switching them to StandardPaths.applicationDir keeps their behaviour. The fallback still applies only when parent is null, and installationPath stays lazy. I'm leaving getApplicationFile() and getHome() as they are for now. Whether they get the same treatment needs a separate look.

The same swap is needed in the Windows integration manager's safeInstall, the 7z locator, SelfUpdateStateWorker's Mac install-target argument and log line, and the Linux desktop file scanner, which uses applicationDirs. Tests need little new. The compile catches any call site I miss, and an existing check that installationPath matches the application dir should keep passing unchanged.